ConfigTransform and the other settings callbacks implement the opaque single-argument interface j2.c_2 through a method named h. Callers cannot treat them as the standard Kotlin function type, so these callbacks cannot be passed where a real Kotlin lambda is wanted. They should behave as ordinary Kotlin one-argument functions.

Today ConfigTransform implements j2.c_2 and its h method casts the argument to PillConfig. It then returns with(config, KEYS[index], value). The interface name is unclear, but its shape is a one-argument function. The same pattern runs through SliderChangeCallback, ColorSelectCallback, PrefWriter, SettingsFileHandler and others. The two-argument j2.e_2 with method g, used by ListSectionUpdater, has the same problem as a two-argument function. I will make ConfigTransform implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. I prefer this to adding adapter wrappers, because wrappers would keep both interfaces alive.

Every call site that invokes h on these objects, or declares a parameter or field as j2.c_2, has to switch to invoke and Function1 in the same step. Otherwise compilation breaks. Function1 is generic, but the raw form keeps the Object-in, Object-out signature. A test should check that invoke on a ConfigTransform gives the same PillConfig the old h did for a given index and value.